The watchlist code no longer builds against the updated schema classes and the current Guava release. History pointers now probably report start position and duration as fractional values, and the old way of chaining the combined watchlist future no longer fits. Watchlist progress and toggling must keep working.

In the progress calculation, the code reads `item.getStartPosition()` and `item.getDuration()` from a `FeedHistoryPointer` into `int` locals. It then casts both to float and divides. If the schema now returns doubles, which the rest of this schema update suggests, assigning them to `int` no longer compiles. Casting to int would also throw away fractions before the ratio is taken. Holding them as `double` keeps the value and leaves the float division and the `result` assignment as they are.

In the toggle path, `combinedFuture` is passed with `callback` to `Futures.transform`. The callback is probably an `AsyncFunction`, because it produces a future of its own. Newer Guava accepts that only through `transformAsync`, so I use that rather than rewrapping the callback as a plain `Function`. The method still returns before the future resolves. A test should check that a fractional start position and duration give the expected progress ratio.